In UpcomingItineraryAdapter's getView, the recycled or inflated row is held in a variable named `in`. The name says nothing, reads like a keyword, and is out of step with clearer naming elsewhere in the adapters. It should get a descriptive name so the method is easier to read, with behaviour unchanged.

Right now getView casts convertView to ItineraryListRowView and stores it in `in`. If that is null, it inflates view_itinerary_list_row into the parent without attaching it. Then it calls setPosition(position + 2) and setContent(getItem(position)) and returns the row. The logic is fine. The only problem is the name `in`, which hides the fact that this is the row view being recycled or built. I am renaming it to `rowView`. PastItineraryAdapter has the same `in` pattern, so I am renaming it there too, so the adapters match. A few similar clarity renames are going into other adapters and fragments at the same time.

This is only a rename of a local variable. No signature, layout or behaviour changes. I am not restructuring anything, including the position + 2 offset. No new tests are needed. Compiling and checking that the existing list rendering still shows the same rows at the same positions is enough.